Most setters on the Variable class silently do nothing unless a global `scren.DATA` flag happens to be true. Any code that builds or edits a Variable while that flag is off (tooling, tests, loaders running in another mode) ends up with default field values and no sign that its writes were dropped. This is confusing and makes the class hard to use outside one particular context. Setting a property on a Variable should always store the value, so a getter returns what was just set, whatever global state is active.

Right now nearly every mutator in Variable wraps its assignment in `if (scren.DATA)`. That covers the prompt, server-replace table, the to-be commands, the initialize and default values, the external data source, the DL source flags and IDs, the CN constraint fields, the COL fields and the CONF input and calc fields. When the flag is false, the call returns without writing anything. A few setters already assign unconditionally: `setVType`, `setSLDLNumValues`, `setCOLNumInInitList` and `setImageFound`. So the class is already inconsistent about whether the guard matters.

The problem is that a plain data holder depends on a global toggle it does not own. A caller that sets, say, `setCNNumUpperLimit(10)` and then reads `getCNNumUpperLimit()` can get the old value back with no error. That kind of silent no-op is hard to trace. It also ties every user of Variable to whatever code is supposed to flip `scren.DATA` beforehand. I don't know for sure what that flag represents elsewhere. It probably marks a mode in which definition data is being loaded, and that is a concern of the caller, not of the field store.

I see two other options. One is to have callers set `scren.DATA` to true around their writes. That keeps the hidden coupling and just spreads it further. The other is to make the setters throw when the flag is off. That at least surfaces the problem, but it still makes a Serializable value object depend on global state. Removing the guard from every setter is the simplest fix and makes the class behave like its ungated siblings. If some workflow really needs to block edits, it can decide that itself before calling the setter.

Dropping the guard also changes things for code that relied on writes being ignored while the flag was off. That is the main risk. I need to check the call sites of these setters and see whether any of them run while `scren.DATA` is false and expect nothing to change. No other files change alongside this. Whether `scren.DATA` is still needed at all after this still needs a look.

For edge cases: the setters pass references through unchanged. Arrays such as `prompt`, `toBeCmds`, `dlValues` and `colInitList` are stored as given, not copied, which is the same as before when the flag was on. `getPromptSQLCall` calls `trim()` on the stored value, so storing null through `setPromptSQLCall` now reaches that getter in more situations and would fail there. `getSrvReplace` indexes a row out of whatever two-dimensional array was stored, so its row layout is still the caller's responsibility.

A test should build a Variable without touching `scren.DATA`, or with it explicitly false. It should call a sample of the formerly guarded setters across the different types: a String (`setDefaultValue`), a boolean (`setNeverAsk`), an int (`setMaxNumberOfValues`), a double (`setCNNumLowerLimit`), a String array (`setToBeCmds`) and the two-dimensional `setSrvReplace`. It should then assert that each matching getter returns the value just set. A second pass with the flag true should give the same results, which shows the flag no longer affects these setters.